Two start-up paths from the home screen are unreliable. The exchange-code page should open and show the gift's card name and its code when it is handed only the gift, with no game attached. Today that case seems to fail. Separately, the "launch game" signal should bring the user to the mod tab every time it arrives. At present it appears to work only once: after the user moves to another tab and back home, a second signal leaves them where they are. Both paths are used from several places, so each should behave the same way every time.

I'm adding both cases to the home start-up job tests. They sit beside the existing checks for the new-user gift flow. First I need to confirm what the code does now. GameExchangeCodeActivity takes a gift under the "giftInfo" extra. It probably also reads or dereferences game data that a caller holding only a gift never supplies. MainActivity listens on EventBus for a Message whose what is -1000 and moves mFragmentContainer to the mod tab. The test names point to two failures. In one, the exchange page does not survive being opened without a game. In the other, the tab switch happens only on the first event. That may come from a guard that is set once, or from a switch that compares against stale tab state. I still need to read the handler to be sure which.

For the exchange page, I build a GiftInfoEntity from JSON with Gson carrying only a name and a cdk. That mirrors what callers actually pass and avoids depending on a constructor. I set up the activity with only that extra and check two things. The card-name TextView must equal "648元充值卡". The exchange-code TextView must contain "BM602". I use contains because the label probably wraps the code in surrounding text. Pinning the exact format would make the test brittle for no gain.

For the mod tab, the sequence is what matters, since a single post would pass even today:
- Start main, post the -1000 message, idle the main looper, and expect item 2.
- Tap radio_my, then radio_home, and expect item 0.
- Post the same event again and expect item 2 once more.

I idle between the two taps. The tab bar seems to accept only one tap per frame, probably because of a click debounce. Without the idle, the second tap could be dropped and the test would fail for an unrelated reason. I use Message.obtain with a null target and only the what code, because the subscriber presumably keys on what alone.

Whatever fix these need, it belongs in the activities themselves, not in test setup. The exchange page should treat the game as optional. The event handler should switch tabs on every event rather than only the first. The new imports are Message, Gson, GiftInfoEntity and EventBus. I should also check that posting on the default bus doesn't leak into other tests in this class. Since the class has a fixed method order, that is worth a quick check.